The view binding classes in the serve module refer to resources through `R$id` and `R$layout` as if those were top-level classes, importing `com.talvalia.serve.R$id` and `com.talvalia.serve.R$layout`. Those names are not how Java source reaches the nested `R.id` and `R.layout` classes, so these bindings probably fail to compile. They need to refer to layouts and ids the normal way so the module builds and the bindings work unchanged.

In ActivitySystemCertifyDetailsBinding, `inflate` reads the layout through `R$layout.activity_system_certify_details`. `bind` walks idCard, name, photo and reUpload through `R$id`, breaking out of the `missingId` block at the first lookup that returns null. Both `R$id` and `R$layout` come in as separate imports. The dollar form is the binary name of a nested class, not something Java source can normally import or refer to. That is probably why these files fail to build. I could try to make the dollar names resolve, but the plain fix is to import `com.talvalia.serve.R` and write `R.layout.x` and `R.id.x`. This also matches how view binding code for resources is normally written.

Only resource references change. The lookup order, the `missingId` break logic, the false argument to `inflate` with a later `addView`, and the parameter types all stay as they are. Since `R` is now imported whole, nothing else in these files may depend on the old per-nested-class imports. The same replacement is needed in every binding that uses these names, including ActivitySystemCertifyBinding, ActivityTrainWebBinding, AdapterHomeSearchHotBinding and the single-view adapter bindings, and probably in others too. I should search the module for any remaining `R$` references. Compiling the module is the main check. A test should inflate each changed layout and confirm that `bind` resolves every required child view.